The looks settings screen no longer matches the UI state it renders. It still refers to the old view mode values and the old action-button flag, so it does not build against the current looks settings state. It should show the compact removal list in edit mode and the full details with the action button in overview mode.

Right now `LookScreen` switches on `uiState.viewMode` with `ViewMode.LOADING` and `ViewMode.CONTENT`, but `ViewMode` isn't imported. The state it reads from `app.ui.actions` probably now exposes `Edit` and `Overview` plus an `isActionEnabled` flag instead of `isActionButtonEnabled`. The compact `ItemsSection`, which takes `selectionForRemoval` and has no action button, belongs to the mode where looks are picked for removal, so it maps to `Edit`. `LooksDetails`, with the action button, maps to `Overview`. I'll import `ViewMode` from `app.ui.actions` and rename the branches. I'll also fix the KDoc so it no longer says the compact list is shown while loading.

I'll follow the state's new names rather than adding aliases or renaming the state back, since other code probably already uses them. The comment above the `when` says every `ViewMode` value needs its own branch. I still need to check whether the enum has values besides `Edit` and `Overview`, because any extra value would need a branch too. A UI test should pin the mapping: `Edit` renders the removal list, `Overview` renders the details, and the action button's enabled state follows `isActionEnabled`.